Each screen test class that talks to the stub server repeats the same low-level setup. Before every test it reaches into the app's response dispatcher by reflection to throw away the old instance, and after every test it runs a private helper that reflects into the dispatcher's running tasks and idles the main looper until they all finish. This copy is already in both the profile and the register tests, and each new test class would need it again. The wanted outcome is that tests start fresh and wait for pending replies through the shared test support.

Today ProfileTest and RegisterTest each do the same two things around every test. In setUp they set ResponseDispatcher's static "instance" field to null by reflection, because a request from an earlier test whose reply never ran would still hold its code. Then they call StandIn.server(). Each also has a private settle() that reads the dispatcher's "runningTasks" SparseArray and calls StandIn.idleUntil until every AsyncTask in it reports FINISHED. tearDown calls it, and RegisterTest also calls it in the middle of a test so the ten recommended users are loaded before it clicks on. The two copies are identical, and that is why they belong in one place.

StandIn already owns the server, idleUntil and send, so I'll give it a public settle() with the same body. I'll use fully qualified names for Field, SparseArray and AsyncTask there rather than add imports. Resetting the dispatcher belongs with starting the server, since a test needs both before it sends anything. So both tests will call a StandIn.start() in place of server(), and I expect start to do the reset and then hand back the StubServer. I still need to check whether other callers of server() rely on it not resetting the dispatcher.

Once both classes use the helpers, the AsyncTask, SparseArray, Field and ResponseDispatcher imports go away, and so do the private settle methods. The mid-test settle in RegisterTest has to become StandIn.settle(). The tests should behave as before: the registration flow still waits for the recommendations, and a reply left over from one test must not reach the next. The existing suites, run in order, are what will pin this down.